The address step of registration is out of line with the other registration screens. The governorate dropdown should list the cities held in the saved address on the user session. The area name and street name fields should be treated as required text fields, so they cannot be left empty, the same way the mobile number field is. Until this step matches, registration screens disagree on where their lookup data comes from and how required fields are marked.

Right now the address content reads the governorate list from UserSession.getSavedAddress().getGovernorates() on every render. It passes that list to DropdownScreen.ItemDropdown, with viewModel.selectedGovernorate as the selection. The area and street FormFields each get ca.b_2.C0(new FieldOptions.Item(0)) as their field option argument. The sibling screens now read their lists through accessors on the saved address, such as getBanks() and getBankName(). The mobile number field marks its FormField with ca.b_2.C0(new TextFieldRole.Required(0)), documented as a field that must not be left empty. So this screen is the odd one out in both respects.

I'll switch the governorate source to getSavedAddress().getCity() and keep reading it per render, as the comment says. The selection still comes from the view model, so a pick made through SetSelectedGovernorate still survives recomposition. For the two text fields I'll swap the option to TextFieldRole.Required(0) and replace the FieldOptions import with app.validation.TextFieldRole. I'm leaving every other FormField argument as it is, including 16777216, 0 and 114555, so only the role changes. I'm not adding a dedicated helper like MobileNumberField for area and street. They have their own labels and controllers, and passing the role inline keeps the call sites readable.

I still need to check that nothing else in the project imports FieldOptions, and that getCity() returns the same element type ItemDropdown expects. A test should pin down three things. Leaving area or street empty must block the Next handler. Filling both must let it through. The governorate dropdown must show the saved address's city entries and reflect a prior selection after recomposition.